Imports in the test sources are in no consistent order. Some sit out of alphabetical place within the project's packages, and the java.* import trails after the org.* ones. I want them in one predictable order, so reviews and merges stop catching churn from import shuffling.

In MainViewTest the AJGameDownManager import (package com.welvaRen.downManager) sits after com.welvaRen.test.Start rather than before the network imports. java.math.BigInteger is tacked on after the org.robolectric imports instead of coming before org.junit. The related test file has the same problem in its com.welvaRen.api block, where AppleJuiceService, ILoginTipsServiceCallBack, AJRankService and IHonorServiceCallBack are out of sequence. It also has a stray blank line before the R import. All of this is ordering only, so behaviour and compilation are unaffected.

I move each import to its sorted spot. I keep the existing grouping: the project's com imports, then the com.tencent R import, then java, then org. I am deliberately not re-sorting com.tencent ahead of com.welvaRen, because that would be a wider layout change than this cleanup needs. I also remove no imports, since BigInteger and the rest are probably still used. No new test is needed; the existing Robolectric tests should compile and pass unchanged. Other test files probably need the same treatment.